Two local variables in RecommendConnectionManager have misleading names. In the theme parsing, the "其它" bucket uses names that suggest route data and a stray "2" suffix. In the per-day header code, a variable called `calendar` actually holds a `Date` for that day. This makes the parsing harder to follow and easy to misread. Rename them so they describe what they hold. Behaviour must stay exactly the same.

In the themes parsing, each named category goes through a loop that collects a `themeList` and appends it to `recommendVO.themes`. The trailing "其它" (other) category is read separately. Its array and list are named `routeJsonArray2` and `discoveryList2`, names that point to route parsing and a second copy of something. I want them to match the loop's naming, so I'll use `themeJsonArray` and `themeList`. Reusing `themeList` only compiles if the loop's own `themeList` is declared inside the loop body and so is out of scope after it. Its declaration sits above this excerpt, so I need to confirm that before settling on the name. If it is in scope, I'll pick a distinct name.

In the day-header code, `calendar` is typed `Date`. It holds the departure date parsed from `planDates` plus `i` days via `Utils.addDay`. A reader will expect a `Calendar` instance. I'll rename it to `dayDate` everywhere it appears: the null initialisation, the assignment, the null check, and the calls to `Utils.getWeekOfDate` and `Utils.getDateStr`. The empty-`planDates` case still leaves the value null, so no weekday or date is set. The comments about day indexing and the accumulating `citys` stay accurate. There is no logic change, so existing parsing tests should pass unchanged. At most, a test could assert that the "其它" items still land in `themes` and that header dates are still offset by `i` days.